A slow drag on the canvas never reaches the game. When a finger moves in small steps of a few pixels at a time, pointerDragged is never called, so sliders, scrolling and steering by drag feel dead unless the user swipes fast. What is wanted: a drag should be reported once the pointer has moved more than 8 pixels on either axis from the last position that was reported, however small the steps that got it there. This also needs a host-side test that pins the behaviour.

In AndroidView's touch handling for moves, a move is forwarded to mCanvas.pointerDragged only when it differs from lastPointerX or lastPointerY by more than 8 pixels. But lastPointerX and lastPointerY are updated on every move event, including the ones that get dropped. So each small step is measured only against the previous small step. A drag of 5 pixels per event never crosses the threshold and is never reported. The comment above that test already admits this.

The fix is to move the two assignments inside the branch, so the reference point only advances when a drag is actually reported. The threshold then measures distance from the last reported position, which is what a jitter filter should do. I could lower the threshold or accumulate deltas separately instead, but the existing fields already hold the right reference point once they stop moving on dropped events. The comment needs rewriting to match. I assume the down event still sets the starting point. That is probably done elsewhere in the same handler and worth a quick check.

For the test, in CanvasTest I build an AndroidView around an anonymous Canvas that records pointerDragged calls. The view needs a context, so I use a bare MIDlet subclass built through Robolectric. The test presses at (100, 50), then moves to 105, 110, 115 and 120 at y 50. With the fix, 105 is dropped, 110 is reported, 115 is dropped and 120 is reported, so the recorded list must be exactly "110 50" then "120 50".